The category adapter fetches its three progress colours (warn, inf, succ) and sets or clears the icon tint through helper calls with unclear names, F.q_2.b and P.x0_2.i0. A reader cannot tell what they do without tracing them. The same helpers appear in several fragments and handlers. The adapter should make these calls through the standard, recognisable AndroidX compat APIs instead, so the code reads plainly. Behaviour must stay the same, including clearing the tint on reused rows.

In the bind code of CatAdapter, numArr is built from three colour lookups: warn, inf and succ. Each lookup goes through F.q_2.b(resources, id). Later, when getSolvedPercent() reaches 100, the icon is tinted via P.x0_2.i0 with a ColorStateList of the succ colour. Otherwise it is passed null. From how they are called, these helpers are probably a compat colour lookup and an image-tint setter. Their names say nothing, so a maintainer has to trace them.

I'll call ResourcesCompat.getColor with a null theme and ImageViewCompat.setImageTintList directly. Those are the APIs the call shapes correspond to. This matches the other files I'm converting in the same pass: FaecherFragment, KartenFragment and ActionHandler. Wrapping the helpers under new local names would only add another indirection. Passing a null theme matches the two-argument helper, which takes no theme.

The null branch matters. Holders are recycled and may still carry the succ tint, so setImageTintList(imageView, null) has to keep clearing it. The >= 100 comparison and the /33 and %33 bucketing stay untouched. I need both imports, and afterwards I should check whether anything else in the file still uses F.q_2 or P.x0_2.

A test should bind a cat at 100 percent and then rebind the same holder with a lower value. It should assert that the tint is set the first time and null the second. It should also check that the segment colours still resolve to warn, inf and succ.